In the refund screen's image upload code, each multipart form is built twice. The first build's result is thrown away before the second is passed to the upload call. The dead call should go, so the upload code reads cleanly. The same pattern should be cleaned up in the other view models that upload images.

In RefundViewModel's two upload paths, the code builds a MultipartBody.Builder with the "file-avatar" part and the "file" field. It then calls builder.build().parts() as a bare statement, and calls it again inline as the argument to upload. The first result goes nowhere. build() probably just returns a new body from the builder's current parts, so the extra call only does wasted work and makes a reader wonder whether it matters. I'm deleting the standalone statement and keeping the inline build passed to upload. The other option, keeping a local and passing it, works too, but the inline form already exists here. The same leftover shows up elsewhere, sometimes as an unused local called parts. In InformationCompanyViewModel, InformationEditViewModel, EvaluateViewModel, DistrictEditViewModel and UserViewModel I remove it the same way. In UserViewModel I remove only the bare call and keep bodyParts, because that value is actually used.

Behaviour should not change. The request still carries the same parts, and the success check on response.status == "success" is untouched. A test worth having checks that the parts passed to upload still contain "file-avatar", with the file name, and "file".